The view-binding classes call Butter Knife's Utils through the cryptic single-letter helpers Utils.b and Utils.a, which are not the library's documented API. Some of them, such as MyStudentListFragment_ViewBinding, also never define unbind even though they implement Unbinder. These bindings should use the library's real lookup and cast methods and provide a working unbind, so that they match the library and can be torn down.

Right now MyStudentListFragment_ViewBinding fills studentSearchEdit, studentSearchRelative, studentText, studentList and studentTextSrl through Utils.b with a view id, a description string and the expected class. That is the shape of Butter Knife's findRequiredViewAsType, but the name b says nothing to a reader. It is also unclear whether it still resolves against the Utils we build with. The class declares Unbinder but has no unbind method. I rename the calls in place and keep every id, description string and type unchanged, so failures still name the right field. I do not rewrite the bindings by hand with findViewById, because every other binding class follows the same Butter Knife pattern and should stay consistent.

The comment says setData reads these fields at once, so the order of the bindings and the fact that they all finish in the constructor must not change. For unbind, clearing target matches what the other bindings do. It probably also needs a check on whether target is still final here. The same rename goes into the activity bindings: Utils.a becomes findRequiredView when given the source, or castView when given a view. Other binding classes still need a look for leftover single-letter calls. A test should inflate each layout, confirm that every field is non-null and of the right type, and confirm that unbind runs without error.